Cancelling downloads is unreliable. If a download is still waiting in the queue when cancel is pressed, and the user then starts another download, the waiting one runs anyway. It should stay cancelled. A play request made on the player before its surface exists can also still fire after the player has been released, when that surface turns up late. Both cases need to be fixed and covered by tests. The time-sync test should also confirm that the camera session can still be refreshed after a sync.

Today `cancel()` on `ICatchMediaFileDownloader` sets `isCancel`, stops the current download and clears `mapStatus`, and every `add()` clears that flag again so the new job can run. Downloads run one at a time, so a job added before the cancel may still be waiting when a later `add()` resets the flag. When it reaches the front of the queue it sees `isCancel` false and downloads. A single boolean cannot tell "cancelled before I was queued" apart from "cancelled after". I could snapshot a count of cancels at `add()` time instead, and have the job give up if the count has changed. That keeps the flag's role for later adds. While I'm in there, `taskCount` and `mapStatus` are touched by the caller, the worker and the progress thread, so they need to be thread-safe as well.

The test adds three photos to the `StandInCamera` and queues `first` and `queued`. It then calls `cancel()` and adds `later`. It waits for a completion and asserts that `onDownloadStart` never saw `queued.path`. The first job may already be running or may be stopped by `cancelDownload`. That doesn't matter, because the assertion is only about the job that was waiting.

For the player, I take the delegate from `case.createPlayerDelegate()` and get the `SurfaceView` inside its player view. I call `play("", false)` while there is no surface, so the request is stored, and then call `release()`. After that I fire `surfaceCreated` through Robolectric's fake holder. The test pins down that this late callback runs without throwing. The delegate code probably needs to drop the stored request on release, and I still need to check how it holds that request. In the time-sync test I'll add a check that `refreshSession()` returns true after `syncTime()`.